When a form field in a packed dialog fails validation, the error message appears inside the window without the window growing. This squeezes the field, the message, or the OK/Cancel button row partly out of view. The window should enlarge so that everything stays visible.

Right now, when a validation status fails, AbstractFormItem sets the message label's text and makes the label visible, and nothing else happens. The window was packed before the message existed, so its size does not account for the new label. The MigLayout content then has to fit into the old height, and the button row at the bottom can end up outside the visible area. I plan to look up the window with SwingUtilities.getWindowAncestor after showing the message and grow it to at least its preferred size. I am not calling pack(), because pack() could shrink a window the user has already enlarged. Taking the larger of the current and preferred size in each dimension means the window only grows. If there is no window ancestor yet, for example because the item is not displayed, the step is simply skipped. When the message is hidden again, the window keeps its size.

The test should open the brush settings, enter a non-numeric value, and confirm that the message is shown. After validating the frame, it should check that the OK button's bounds, converted to content-pane coordinates, end at or above the content height. In the same area, the cancel handler in ExtTemplateBrushView now disposes its window itself. The test should therefore click cancel and wait until the window is no longer showing, rather than disposing it by hand.